When a non-cancellable in-app campaign is showing and the user presses back, the view is removed but its dismissal is never reported. The controller is left thinking the campaign is still on screen. Back-press removal of a non-cancellable campaign should report dismissal the same way the cancellable path does.

In the onKey handler, a cancellable campaign plays its exit animation, removes the view, reports dismissal and returns true. In the else branch for a non-cancellable campaign, the view is only removed from its parent with removeView. Nothing tells InAppController that the campaign is gone, so any state that handleDismiss would clear probably stays stale. That could block later campaigns. The fix is a call to InAppController.getInstance().handleDismiss(campaignPayload) right after the removal. The event still falls through as unhandled, so return behaviour does not change. I'll update the comment to match. I'm keeping the removal and the handleDismiss call separate rather than routing through the animation path, because the animation and the return true belong only to the cancellable case.

The native view engine has the same gap in its non-cancellable back branch. It gets the same call with nativeCampaignPayload before return false. A test should press back on a non-cancellable campaign and check three things: the view is removed, handleDismiss is called exactly once, and the key event is not consumed.